The "manage friends" submenu on the friend list offers moving a friend to the blacklist, showing only online friends, and adding a friend. It has no way to delete a friend. Users need that option in the same submenu so that they can remove contacts from the list.

Right now, when the screen builds its menus, manageFriendMenu is an ActionGroup labelled with the localized "manage" plus "friend" strings. It holds only moveToBlackCmd, showFriendsCmd and addFriendCmd. A delete-friend command, deleteFriendCmd, probably exists, but it never reaches this group, so the user can't see it. The simplest fix is to add deleteFriendCmd as the fourth entry in the same Command array. I'm not creating a separate menu or a top-level command, because the group is already where friend-management actions belong. I still need to check that deleteFriendCmd is set up before this ActionGroup is built. If it is still null at that point, the menu would hold a null entry.

A test should open the friend list, go into the manage-friends submenu ("管理好友") with a friend focused, and check that the delete entry is listed next to the existing three. It should also confirm that choosing it removes the friend row. The entry that already works, "只显示在线好友", should behave as before.